The browser event bus's three broadcast methods (progress, page title, top-webview state) are named after their listener callbacks rather than what callers use them for, so call sites read poorly. Call sites should read as progress, title and address-bar updates, with unchanged behaviour.

Today each of the three bus methods takes a LeoWebview and one value. It locks on the bus and walks the listeners list, cast to ArrayList of BrowserEventListener, calling the matching callback: onProgressChanged, onReceivedTitle or onWebviewTop. The names simply echo those callbacks. I want the senders to name the action instead: posting progress, updating the title, and setting whether the address bar is visible. So I rename the bus methods and keep every body as it is, with the same lock, the same loop order and the same arguments. I considered renaming the BrowserEventListener callbacks as well, but that would touch every listener class for no gain, so the listener interface stays.

The last method keeps its hasTopWebView parameter and still forwards it to onWebviewTop. Whatever visibility meaning the new name suggests, the flag and what listeners receive do not change. Every caller of the old names probably sits in the webview and chrome-client code, and each one still needs a look and an update, or the build breaks. A test should register two listeners and check that each renamed method reaches both, in registration order, with the same webview and value. It should also confirm that no callback is swapped for another.